When a user denies the storage permission at first launch, the main screen stays empty. After the permission result arrives, no home fragment ever loads into the content area, so the app looks broken. Denying should still lead to the normal home screen. Only the media folders, which need the permission, should be left uncreated.

In MainFraTemp's onRequestPermissionsResult, for request code 200, the images are reloaded first. Then only grantResults[0] is checked. If it is PERMISSION_GRANTED, the code creates the media folders and calls openHomeFragment. Otherwise it just returns. So a denial leaves flContent with no fragment at all. The fix I want is to call openHomeFragment on the denied path too, while keeping createFolders only on the granted path, since folder creation really does need the permission. I could restructure it into one call after the if. But keeping the granted branch as it is and adding a call before the final return is the smallest change and does not alter the grant case. The comment needs updating to say the home fragment opens either way.

The test should start the host, deny WRITE_EXTERNAL_STORAGE through the shadow application, and open the home. It should assert that flContent is empty before the result. Then it should feed a denied result for code 200, idle briefly, and assert that flContent now holds a MagicStatusHomeFragment.